Several Robolectric test classes each build the gallery service themselves and register its binder with the shadow application. They do this so that a screen's or client's bindService gets answered. The same thing is true of two helpers, one that fetches source 101's first page content and one that downloads a content item. Both are copied word for word into the gallery download test and the gallery magazine list test. Please make each of these exist once and have the tests share it, so that a change to how the service is bound or how content is fetched happens in one place.

Right now the gallery service wiring is written several times over. bindGalleryService in GalleryTestUtil builds a GalleryService with a "com.zalmeria.wallpaper.gallery" intent, calls onBind, and registers the binder for the GalleryService ComponentName on the shadow application. The setUp methods of AppLaunchTest, SplashTest and WebPageTest each do the same thing with a plain Intent. HomeScreen.open does it once more inline. On top of that, GalleryDownloadTest and GalleryMagazineListTest each keep private copies of firstContent and download, and the bodies are identical.

HomeScreen already does this registration and already has the imports it needs, so I'm giving it a public static registerGalleryService and having open call it. Every setUp and bindGalleryService will call that instead. One behavioural detail: bindGalleryService currently hands onBind an intent with an action. After this it hands it new Intent(), the same as the other call sites. That probably makes no difference, but it's worth checking that GalleryService.onBind doesn't look at the action. I'm putting firstContent and download in GalleryTestUtil next to await, callback and loadCallback, because both are built on those helpers, and I'm making them package-static.

What else has to change: in the test classes, the imports that go unused need to be dropped (ComponentName, RuntimeEnvironment, AtomicReference and so on). GalleryTestUtil needs imports for MagazineData and HomeScreen. There's also the javadoc in HomeScreen: the new method goes in just below open's existing comment, so that comment no longer sits directly on open. The existing tests are the check here. They should pass unchanged, because bindService should still connect, the first content of source 101 should still come back, and download should still report through loadCallback.